Network calls across the app go through a class referenced as com.lzy.okgo.HOkttps. Activities, fragments and utilities all build their POST requests through it. The wanted outcome is that every request site uses the OkGo entry point, which is the library's standard class, instead. Request behaviour should stay the same: tags, JSON bodies, multipart flags and callbacks are unchanged. This matters because the code should build and stay consistent against the standard entry point.

In this activity, both the delete and the query-info calls for a disinfect device go through HOkttps. Each call puts userId and id in a map, posts it to a ConstantUrl endpoint with .tag(this), turns the map into a body with HOkttps.getParamJson, sets isMultipart (true for delete, false for query) and executes a DialogCallback. The HOkttps name is unclear. The other call sites use it in exactly the same way, so I treat OkGo as the intended class. I am swapping the import and the static calls only, not wrapping them in a helper, because a pure rename keeps the change mechanical and the request chains identical.

I need to check that OkGo provides getParamJson with the same signature. That is not a stock OkGo method, so the project's OkGo probably adds it, and it has to exist before any of this compiles. Typed calls like OkGo.<BaseResult<UserBean>>post elsewhere must still infer correctly. Every file still importing HOkttps must change together, including ones not yet touched, and a project-wide search will confirm that none remain. For testing, I would check that both requests still send the same JSON body and multipart setting and still reach their callbacks.